The activities and fragments still wrap every findViewById call in an explicit cast. With a generic findViewById these casts are redundant, add noise and trigger redundant-cast warnings. Clean them up across the screens, starting with the restaurant search activity, without changing behavior.

In SearchRestaurantActivity's initElements, each view lookup is cast by hand: the RecyclerView for restaurants by cuisine, the ProgressBar, the empty-search LinearLayout, the EditTextRegular search field and the search ImageView. The same pattern appears in RestaurantLandingActivity, NearMeFragment, MyOrderDetailActivity and MyCartActivity. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the type comes from the field it is assigned to and the casts do nothing. I drop them but keep the plain calls, including the untyped findViewById(R.id.img_search_btn) used only to set a click listener. I don't switch to view binding or a binding library, because that is a far larger change than a cleanup.

Inference only works where the result goes straight into a typed field or variable. Where the result is used in an expression, for example when a method that only a View subclass declares is called on it directly, the cast or an explicit type argument must stay. Casts that are not on view lookups stay as well, such as the LayerDrawable cast on getProgressDrawable. Dialog.findViewById and View.findViewById are generic in the same way, so dialog and fragment lookups change too. The remaining files need the same sweep. A build with no new warnings, plus a smoke run of each screen, should confirm nothing regressed. A lookup that resolves to the wrong view type would still fail at runtime, as it did before.